Simulating a GPS fix in tests only works through the backend test rule, because the helper is a method on that rule. A test that wants to exercise the location provider directly, such as checking the permission and location-off refusals and then a good fix, has to pull in the whole stub backend just to move the device. Moving the simulated device should work from any Robolectric test, with or without the backend rule.

Today `BackendRule.moveTo` sets a GPS fix. It enables the GPS provider on the shadow `LocationManager` and simulates a `Location` with the given coordinates, 5 m accuracy, and current wall-clock and elapsed-realtime stamps. It reads the manager from the rule's `app`. The rule calls it in `before()` to start at the office, and `DashboardTest` calls it as `backend.moveTo(...)` for its outside-the-geofence cases. None of this depends on the stub backend or the port. It is a method on the rule only because that is where it was first needed.

I'm pulling it out to a top-level `moveDeviceTo` in the same file and giving it the application from `ApplicationProvider` instead of the rule's field. Then a new test for `AttendanceLocationProvider` can call it with no rule at all. That test checks the missing-permission message, then the location-off message, then the returned `GeoPoint`. I could have kept the rule method and copied the body into the new test, but two copies of how a fix is built would drift apart. A static-like helper is also what the body already implies, since it touches only shared Robolectric state. The rule's `before()` now calls the free function. `DashboardTest`'s two `backend.moveTo` calls become `moveDeviceTo`.

One thing to keep: the helper force-enables the GPS provider. So in the new test, turning providers off and then moving the device should turn location back on. The test should pin that order of refusals, and that the recent fix it reports comes back as exactly the office coordinates.